The message-screen callbacks, including the group chat detail menu click handler, return a project-local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers that expect kotlin.Unit get a different object. These callbacks should return the standard Kotlin Unit so they interoperate cleanly with Kotlin code.

GroupChatDetailMenuClick opens the menu dialog for the activity. It sets the dialog's settingsModel to an ActionProvider bound to the activity, shows the dialog on the activity's fragment manager, and then returns UnitValue.INSTANCE from the common package. Other message callbacks do the same, importing UnitValue from common, app.common or app.base. Kotlin code that receives these results, for example code that compares a result with Unit or passes these callbacks where a () -> Unit lambda is expected, probably gets a foreign object. Keeping UnitValue and adapting at every call site would spread the mismatch instead of removing it.

So I am switching the return to kotlin.Unit.INSTANCE and swapping the import. The dialog behaviour stays exactly the same. The same swap goes into the other message callbacks, and once nothing references UnitValue any more it can probably be dropped. A test should check that invoking the click handler shows the dialog and returns the very instance Unit.INSTANCE.